The login and phone-binding screens use confusing names for their view handles. Fields like binding2 and binding3, and the PrivacyLoginView accessors getTitleView and getRootView2, do not say what they return, which is really the send-code button and the submit button. Rename them so the code reads clearly and the names match across fragments, the activity and the presenter. Behaviour must stay exactly the same.

In PasswordLoginFragment, the lateinit field binding2 holds the data-binding object. onLazyLoad assigns it, sets the form state from credentials, and wires the forget-password and verification-code click listeners. getLoginButton reads bgasTvLogin from it, so it throws if called before onLazyLoad. The name binding2 means nothing. BindPhoneFragment already names its field views, so I'm using views here and in UpdatePhoneFragment (which uses binding3) for consistency. I'm also updating the comment that notes the field is assigned only in onLazyLoad. The initialization order and the null check stay as they are.

The larger problem is PrivacyLoginView. getTitleView returns the get-code TextView, whose text UpdatePhonePresenter counts down, and getRootView2 returns the confirm/bind button. getRootView2 also reads like a clash with Fragment's own view accessors. I'm renaming them to getSendCodeButton and getSubmitButton. I'm not adding new methods beside the old ones, because that would leave two names for the same view. So every implementer has to change with the interface: UpdatePhoneFragment, BindPhoneFragment and the anonymous object in PhotoBindChangeAct, plus the calls in UpdatePhonePresenter. I'll rename the local pri to presenter while I'm there. Other implementers may exist, and the compiler will catch them. No behaviour changes, so a build plus a quick smoke test of submit and the countdown is enough.